The user videos vertical list doesn't compile against the current code. It imports the LiveData observer helper from an old package. It also branches on SURPRISE and REACTION video list types, which no longer match how the list types are named elsewhere: the data source now uses RECEIVED and SENT. Align this screen so received and sent surprise lists page and display correctly again.

Right now UserVideosVerticalListFragment imports observeFragmentLiveData from app.client.common, and other screens such as the explore, favorite and followers fragments now take it from app.common. The fragment also switches on VideoListType.SURPRISE and VideoListType.REACTION. SURPRISE maps to viewModel.receivedSurprises and loadMoreReceivedVideos, and REACTION maps to sentSurprises and loadMoreSentVideos. The data source already branches on VideoListType.RECEIVED and SENT when choosing the received or sent feed endpoint, so the enum evidently uses those names now. The old branch names are why this screen is out of step.

I'll point the import at app.common and rename the two branches in both places where they appear: the source selection in onViewCreated and loadMore. The mapping stays the same, with received going to received and sent going to sent. The comment calls out that these two `when` blocks must agree, so I'll reword it in terms of received and sent. Because `when` over the enum is used as an expression for sourceLiveData, it has to stay exhaustive. A leftover old constant would fail to compile, so it can't silently misroute. How videoListType is derived from the nav args still needs a look, to confirm it yields the renamed constants. A test should check that a RECEIVED list observes receivedSurprises and pages through loadMoreReceivedVideos, and that SENT uses the sent pair.